Every Robolectric test that touches EventBus has to remember to reset the default bus before it runs. Otherwise activities left alive by earlier tests receive this test's events. Seven test classes repeat the same @Before hook that calls into ConfirmOrderActivityTest. The reset should happen for every test automatically, so no test class can forget it.

Right now ConfirmOrderActivityTest holds a static newEventBus() that clears EventBus's package-private defaultInstance field through reflection. It calls newEventBus() from its own @Before method. AddAddressActivityTest, UploadRefundOrderActivityTest, OrderDetailActivityTest, PayActivityTest, OrderListActivityTest and ChoseAddressActivityTest each copy a freshEventBus() @Before that calls back into it. So a shared concern lives in one test's file, other tests depend on that file, and any new AppTestCase subclass that skips the hook can pick up stray subscribers.

The base class already has setup code that runs before every test: it pauses ShadowChoreographer, sets the HTTP address pref and clears the user info. I'll put the reflective reset there, next to the ShadowChoreographer line and ahead of the pref and user resets. Then every subclass gets a fresh bus.

Each of the seven classes then drops its freshEventBus hook, along with the imports it no longer uses. That means Before everywhere, and Field and EventBus in ConfirmOrderActivityTest. The classes that still post or subscribe keep their EventBus import.

If EventBus ever renames defaultInstance, the reflection fails the setup loudly, which I prefer to a silent leak.

To check it, run the suites together in one order. A subscriber in one test should not see events from another test's activities.